The language-selection handlers, SetNameAction among them, are written against unclear short names like Q3.n_2, P3.l_2, a method l, Q3.m_2.f and D3.m_2.a. Their behaviour can't be read at a glance. They should use readable Kotlin-runtime and project names, and behave exactly as before.

SetNameAction is a singleton callback. Given a LanguageItem, it reads the analytics object from AnalyticsConfig.analytics, takes the item's languageId, runs a null check with the "<set-?>" label, assigns the id to analytics.language, and returns a unit value. The base type, interface, entry method, null check and return value all use short names that don't say what they are. The same pattern appears in the interface, audio and translate handlers and in IgnoreLanguageClick. I want all of these to read as ordinary Kotlin lambdas: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

For the analytics reference I will use Analytics.INSTANCE, which drops the AnalyticsConfig import. I still need to confirm that Analytics exposes INSTANCE and a writable language field. Any caller that calls l directly must switch to invoke. A test should run each handler on a sample item and check that it returns Unit and that the side effects match the current ones. For this class, that means analytics.language ends up equal to the item's id.